Searching for audio with terms that have spaces, ampersands or other special characters produces malformed request URLs, and category names with such characters break the iTunes and dub category lookups. User input and category names should be escaped properly so these requests reach the right resource.

Right now getSearchUrl appends searchKey directly after "?term=", and a comment pushes the job of keeping the term query-safe onto callers. getCategoryUrl and getDubCategoryUrl also append category as a raw path segment. So a term like "rock & roll" injects an extra "&roll" parameter. A space or "#" makes the URL invalid or cuts it short. A category containing "/" or "?" changes the path or starts the query too early. Relying on callers is fragile, because the search term is free user input. Encoding inside these builders fixes every call site in one place. I'll use Uri.encode, since it escapes reserved characters, including "/", and spaces become %20. That works both as a query value and as a single path segment. URLEncoder would turn spaces into "+", which is wrong in a path.

The catch is double encoding. Any caller that already encodes the term or category would now send %25-escaped values. I need to check the callers of these three methods and remove any pre-encoding, which is probably rare given the old comment. getCountryCode stays unencoded. Tests should cover a term with a space and an "&", which must become %20 and %26 with country still a separate parameter. They should also check that a category with a space or "/" is encoded into one path segment, and that plain alphanumeric input passes through unchanged.